The web pages inside the app now offer a way into the hair-show (手艺秀) feature. When the user taps the entry, the page knows the signed-in user's id and how many seconds a recording may last, and it passes both to the app. Today the app's web screen ignores that request, so nothing opens. The web screen should take the request, remember the user id for later native calls, and open the hair-show screen with the allowed recording length. Without this, the feature cannot be reached from the page.

The web screen extends BaseActivity. BaseActivity routes each InJavaScript.sendTo(what, msg) call from the page through a main-looper Handler into onHandlerBack. The page sends message 12 for the hair-show entry. Its payload is a JSON string with "userid" and "secs". Nothing handles 12 yet, so the call goes nowhere. I will override onHandlerBack in WebActivity. I call super first so the shared cases, like title changes and sharing, still run. Then I handle what == 12.

For that case I parse String.valueOf(msg.obj) as a JSONObject. I save "userid" under the "User_ID" key with SPHelper. UploadAvatar reads that same key, defaulting to "0", and later native code probably does too, so the id has to persist past the hair-show screen. I then start HairShowActivity with the "TimeLength" extra, because that is the key it reads in onCreate. I keep "secs" as a string, since HairShowActivity reads it with getStringExtra.

If the JSON is malformed or a key is missing, the JSONException is caught and logged, and nothing opens. That is better than crashing the web screen. I use the literal 12 with a comment, because BaseActivity has no named constant for this message. A test should send message 12 with a valid payload and check two things: the saved User_ID, and an intent for HairShowActivity carrying TimeLength. It should also check that a bad payload neither crashes nor starts the activity, and that other message codes still reach the base handling.